The copy popup in the long-text editing screen is built with a chain of opaque single-letter method calls (v0, w, M0, p0, H0, z0). Nobody can tell what each call configures. The builder calls should read clearly, and the popup's behavior should not change.

Right now showCopyMenu creates a quick action through PopupFactory.createQuickAction, sized from 50 and 34 dp. It then chains v0(true), w(skin manager), M0(16), p0(0), H0(action) and z0(anchor view). Reading the arguments, these probably correspond to shadow, skinManager, horizontal padding, preferred direction, addAction and show. The anchor is adviceScrollView and the single action copies the advice text through CopyAdvice. The cryptic names are the whole problem here: the call chain compiles, but it documents nothing.

I rename the builder methods in the popup classes to shadow, skinManager, paddingHor, preferredDirection, addAction and show, and keep the arguments the same at the call sites. That way behavior stays identical. I could wrap the chain in a helper instead, but that would just hide the letters rather than fix them. Every other call site of the old names has to be updated too, which still needs a look across the project. A quick check that the copy popup appears anchored to the scroll view and copies the text is enough to confirm nothing moved.